Every Robolectric test class repeats the same anonymous JUnit rule that stops Koin after each test, and some copies spell it out with fully qualified names. One shared, reusable rule should replace these copies so that new tests cannot forget or vary this cleanup.

In this test class, the `koin` field is an anonymous `ExternalResource` whose `after()` calls `GlobalContext.stop()`. The same block is copied into many other Robolectric tests across packages. The cleanup is needed because Robolectric builds a fresh Application for every test, and that Application starts Koin again. Koin's context is static, so without a stop the next test would probably fail when it starts Koin. I want the rule in one place with a comment saying why.

A common base test class would also remove the copies, but it forces inheritance on tests that only need the `RobolectricTestRunner`. A small public final `ExternalResource` subclass keeps the existing `@Rule` style, so each test keeps its field name (`koin`, or `stopKoin` in one case). Each test class then needs only the `KoinReset` import (plus an `org.junit.Rule` import where the rule was spelled out with fully qualified names) and the field. In this file the `GlobalContext` import goes away. The `ExternalResource` import probably becomes unused and still needs a look. A check should confirm that the suites, run together in one JVM, still start Koin cleanly in every test.